The SOT item click handler still reads the SOT_Code table from the old MainController settings. The shared settings and controller now live in com.drateto.finance.phone.core.MiddleController. Every click listener in com.drateto.finance should use that one place, so the code list stays consistent and nothing depends on the retired class.

Today SotItemClickListener stores the clicked position in owner.owner.itemCount. It then pulls the SOT_Code array from the static MainController.settings and builds the query with RequestBuilder, passing codes[index] as both code arguments along with mobileInfo.getInfo(1). The same move to MiddleController is under way in the sibling listeners: CodeSelectClickListener, PreviousItemClickListener, MarketSelectListener, and others that held MainController references or read its statics. This file is the one still reading the old settings holder, so it would be out of step, or stop compiling, once MainController goes away.

The fix is narrow. I import com.drateto.finance.phone.core.MiddleController and read SOT_Code from MiddleController.settings, with the same key, the same cast to String[], and the same indexing. The owner.owner chain does not change. The comment says the position must match the SOT_Code array. That only holds if MiddleController.settings is filled with the same SOT_Code data that MainController held, and I still need to check this. A test should confirm that clicking a row builds the query from the matching SOT_Code entry.